When the hidden-app list changes, the settings screen recycles the shared hot-seat bitmaps and asks the main launcher activity to reload its apps. Nothing stops the launcher from using those bitmaps while they are being recycled. This can draw or use recycled bitmaps and crash. Recycling and reloading should run without the launcher touching the bitmaps halfway through.

Right now both places that react to a changed hidden-app list do the same thing. They reset BigCube.surface and FolderCube.surface to 0, recycle every non-null bitmap in Constant.mHotSeatBitmap, and then call Constant.mainActivity.loadApps() if mainActivity exists. None of this holds a lock. The launcher activity probably reads mHotSeatBitmap from another thread, such as a render thread. So it can pick up a bitmap that was just recycled, or see the array in a half-rebuilt state.

I'll wrap the recycle loop and the loadApps() call in a synchronized block on Constant.mainActivity. I use that object because it is the one other code can lock on without a new shared field. I still need to check that the launcher's drawing and loading code actually synchronizes on the activity. If it doesn't, this lock protects nothing. When mainActivity is null, there is nobody to race with, so a fresh Object is an acceptable fallback. The surface resets stay outside the lock. A test should hide an app while the launcher is drawing and confirm that no recycled bitmap is ever drawn.